In the by-date registration screen, the variable holding the span from the first Sunday to the last Saturday is named `weeks`, but it actually counts days. The week count is only derived where it is passed on, which misleads readers. Rename the variable so it says what it holds, with no change in behaviour, as part of the wider cleanup of unclear names across the registration fragments.

In ByDate, `startDate` and `endDate` are snapped to a Sunday and a Saturday. The code then takes the millisecond difference, divides it by the milliseconds in a day, adds one, and stores the result as `weeks`. That value is an inclusive day count, and only `weeks / 7` is handed to WeekAdapter as the page count. Anyone reading `weeks` would assume it is already a number of weeks and might divide it again or pass it directly.

I'm renaming it to `days` and keeping the division at the WeekAdapter call. I'm not folding the division into the assignment, because `days / 7` at the call site reads clearly, and the change stays a pure rename that cannot affect the page count. This matches ByDoctorSchedule, where the same computation is stored directly as `weeks` after dividing by 7, so there a week name is accurate. No other references need updating here. A test would only need to confirm that the page count for a given date range is unchanged.